Several fields and parameters in the VIP service list screen have names that say the wrong thing, and that confuses anyone reading it. One field named like a user id holds the time of the last bottom-scroll event. One named like a loading flag tracks whether the WebSocket service is bound. The names should match what the values hold, with no change in behaviour.

In VipListScrollListener.onBottom, activity.lastUid is not a uid at all. It stores the timestamp of the last accepted bottom event, and repeats within 100 ms are ignored. The debug log prints it as if it were a uid. Similarly, isLoading in VipServiceListActivity is set true in onServiceConnected and false in onServiceDisconnected, and the list callbacks check it before querying online status, so it really means the service is bound. I'm renaming these to lastBottomTime and serviceBound rather than adding comments, because the comments already had to explain away the names.

The rename has to reach every user: the scroll listener's log line, comment, comparison and assignment; the StudentListCallback and TeacherListCallback checks; and WebSocketConnection plus its class comment. I'm also renaming serviceConnection2 to socketConnection, the siteid parameter to lastIndex, and hasUnreadCount to noStoredCounts, since that one is true when the store is empty. Behaviour must stay identical: the 100 ms strict less-than check and the bind/unbind calls are untouched. Compiling the project is the main check. A test could pin down that a second onBottom call within 100 ms is ignored.